When a viewer adds or removes a stream reminder from the live stream header, the analytics events we send record the performer's id. What analytics actually needs is where the viewer was in the stream when they acted, in seconds. The reminder events should also match the updated tracking schema's field layout, so both actions report consistent and comparable data.

Today the header fragment builds a ReminderAddedEvent or a ReminderRemovedEvent when the reminder toggles. Both take data.performer.userId as the performer field, and both pass userId before userName. Each event also carries the event id, title, an RFC 3339 event date and, for the add case, the "event detail" source string and the value 5. The performer id is not what we want to report. The useful signal is the stream position, in seconds, that the view model can give through getStreamTimestampSeconds(). I need to check that this accessor exists on the view model and returns seconds. The updated event definitions in the other files also put userName before userId, so I must match that order exactly. A silent swap would corrupt the data, because both values are plain strings and the compiler won't catch it.

For the add path I'll use the generic tracking event type in place of the dedicated reminder-added class and update the import. I'll keep the remove path on ReminderRemovedEvent with its reordered constructor. The per-branch performerId local goes away. Tests should pin down that both events carry the stream timestamp and that userName and userId land in the right fields. They should also cover a missing session user, which falls back to empty strings.